Several places in the kiosk app still refer to helpers and constants by opaque names such as q0_2.l, a_2.h and d_2.i. Those names say nothing about what they do. In the navigation lambdas, the coroutine context combine logic fetches the interceptor through a bare field of an unrelated-looking platform class. The icon code calls unnamed graphics-layer and size helpers. Reading or changing this code therefore means tracing each call to find out what it is. The wanted outcome is that every such reference reads by its real meaning while behaviour stays exactly the same.

Today the context-combining branch in NavigationLambdas keeps the interceptor last by looking up a key taken from q0_2.l. It casts the result to CoroutineContextElementConstants. That interface is really the continuation interceptor, and its key lives on an unrelated class, which is the core confusion here. The icon lambdas have the same problem. The back icon is mirrored through androidx.compose.ui.graphics.a_2.h when scaleX is not 1, and the settings icon is sized through androidx.compose.foundation.layout.d_2.i(modifier, 40). Nothing in those names tells a reader the first is a graphics layer and the second a fixed size.

I rename the interface to ContinuationInterceptor and give it its own KEY field, typed as CoroutineContextKey. The combine code then asks the context for ContinuationInterceptor.KEY and casts to that type. I could simply alias q0_2.l under a better name, but the key belongs on the interceptor type. Putting it there removes this file's dependency on q0_2 entirely. KEY must be the one shared instance, because get and minusKey compare keys. Every place that used q0_2.l has to switch together, or an element built with one key won't be found with the other. That includes the test's I element and its minusKey and get assertions. The compose helpers become GraphicsLayerModifierKt.graphicsLayer and SizeKt.size, keeping the same arguments so the 131068 mask and the 40 size are unchanged.

Other files that imported q0_2 need the same treatment for the alignment constants. They also need it for the foundation and layout helpers: background, verticalScroll, padding, fillMaxSize and materializerOf. The tests should pin down ordering: the interceptor still lands last, as in "[B, A2, I]". They should also check that removing ContinuationInterceptor.KEY drops it, and that get with that key returns the same instance.